The ads internals mark nullable parameters and return values with an unclear annotation imported from `g.b.i0`. Readers and static-analysis tools do not recognize it. The wanted outcome is that nullability is marked with the standard AndroidX `@Nullable` across these classes, so the contract is clear and tooling can check it.

In `zzbpg`, the constructor takes its fifth argument, a `zzdiw`, with `@i0` on it, and `i0` is imported from `g.b`. Nothing about that name tells a reader it means "may be null", and lint or IDE null checks will not treat it as a nullability annotation. The meaning is clear only from how it is used elsewhere, for example on `zzbpi.zze`, whose implementation in `zzbph` returns a map lookup that can be null. I am replacing the import with `androidx.annotation.Nullable` and the annotation with `@Nullable`. Behaviour stays the same: the constructor still assigns its fields as before, and only the metadata changes.

The swap has to go together across every file that imports `g.b.i0`, including `zzbpi`, `zzbph`, `zzbhu` and `zzbhp`. In `zzbhp`, the `k.j.b.c.b.i0.*` imports also give way to readable names. A search for any remaining `g.b.i0` usage is still needed. There is no runtime behaviour to test, so a clean compile is the check, with no leftover imports of the old annotation.